Touches on the viewer's scroll handle currently do nothing to the page list. Dragging the handle should scroll the pages by the finger's vertical movement and mark the handle as dragged until the next touch begins. This is so readers can move through a document with the handle.

The handle is a FrameLayout that already has a `dragging` flag, exposed through `isDragging()`, and a way to reach its list view through `getListView()`. But nothing sets the flag or turns a touch over the handle into movement of the list. A gesture detector built elsewhere (the GestureDetectorFactory) needs a listener to hand those touches to. The simplest fit is a static nested `GestureDetector.SimpleOnGestureListener` that holds the handle. It can write the private `dragging` field directly without new setters.

`onDown` clears `dragging` and returns true so the detector keeps getting the rest of the gesture. `onScroll` sets `dragging` and scrolls the list by `distanceY`, cast to int. It returns false without setting `dragging` when `getListView()` is null, since the list may not be attached yet. Horizontal distance is ignored.

The factory wiring still needs a look. A test should check three things: a down event resets `dragging`, a scroll moves the list by the vertical distance and sets `dragging`, and a missing list leaves `dragging` unchanged.